Several packet handlers in MessageHandler read integers off the stream into locals named `first`, `second`, `third` or `value`. They also call the upgrade-menu inventory dialog `slot`. Reading these handlers, you cannot tell what each number means or which argument of the downstream call it fills. That makes wire-format mismatches easy to miss. These locals should be named after what they carry: sell-confirm amounts, bid fields, the stake item, the mark, the skill, the upgraded id, and the inventory dialog. Behaviour, read order and calls must stay exactly as they are.

Right now the handlers decode their payloads into generic locals. The sell-confirm path reads two ints into `first` and `second` and passes them to `inventory.showSellConfirm`. The bid handler reads three into `first`, `second` and `third` and forwards them, with the user id in front, to `onBid` on either `CityScreen` or `GameRoomScreen`. `handleNetChange` reads one `value` and uses it in three `Auth.sendReply` calls and one `onRequest`. The slot-mark handler, the round-start handler and `handleUpgradeItem` each use a single `value` as well. In three places an `InventoryDialog` taken from `UpgradeMenuScreen.inventory` sits in a local called `slot`, and the only thing read from it is `upgradeCard`.

None of this is a logic bug, but the names hide the protocol. When a handler reads several ints in sequence, the order is the whole contract with the server. Writing `first, second, third` gives nothing to check against `onBid`. Calling the dialog `slot` is actively misleading, because the code beside it also has real slot concepts such as `markSlot` and `setSlotFlag`.

The names I plan to use come from what each value feeds. The sell pair is probably gold and coins. The bid triple is probably hand, stake item id and round. The net-change int is passed where a stake item id fits, so I'll call it `stakeItemId` to match the bid handler. The beat/score int goes into `markSlot` and `setSlotFlag`, so `mark` fits. The round-start int goes into `handleRoundStart` alongside a `MoveInfo`, and `skill` is the likely meaning. In `handleUpgradeItem`, the int is passed to `card.applyItem` together with the decoded `Item`, and I'll call it `upgradedId`. Before settling, I still need to open the parameter lists of `showSellConfirm`, `onBid`, `onRequest`, `handleRoundStart` and `applyItem` and confirm the names match their intended meaning. A name that looks right and isn't would be worse than `first`.

I'm keeping this to local renames rather than introducing small DTO classes or a decoding helper. The handlers are already shaped as read-then-dispatch, and a structural change would touch the callee signatures too. What I want is zero behavioural change, so the read calls stay in exactly the same order with the same types. The assignment-inside-condition form in `handleUpgradeItem` and in the item-image path stays as it is, with only the identifier swapped. Short-circuit evaluation must still bind `inventory` before `card` is read from it.

There is one edge to check. Naming the local `inventory` could shadow a field of the same name on MessageHandler if one exists. Every use I'm touching is either the local itself or is qualified through a cast, for example `((UpgradeMenuScreen)screen).inventory` and `((GameCallback)screen).inventory`, so shadowing shouldn't change resolution, but I'll look. The beat/score handler declares `stream` and the int twice: once inside the `BeatGameScreen` block and again after that block. Renaming both ints to `mark` keeps them in separate scopes, so there's no redeclaration conflict.

Nothing else needs to change, since the locals are private to each method. Verification is mainly that the file compiles and each call receives its arguments in the same positions as before. If there is any harness for handlers, the valuable test would build a packet with distinct ints for the bid message and assert that `onBid` gets the user id followed by those three values in read order. A similar test for sell-confirm would assert the order of the two values. Tests like these pin the wire contract that the new names now describe.